Importing an annual declaration file is fragile when the file is malformed or missing. If the header line is missing or too short, a raw runtime exception escapes instead of the normal "problem reading the file" message. The progress stream used for reading is never closed. When the file does not exist, the error message appears but the import's error handling is not triggered. All three failure paths should behave consistently and release the file.

Right now the importer opens the file and reads the first line to parse the header record version with `reader.readLine().substring(8, 10)` and `Byte.parseByte`. A null line, a line shorter than 10 characters, or non-numeric digits throws a NullPointerException, StringIndexOutOfBoundsException or NumberFormatException. None of these is an IOException, so they skip the existing IOException handler and its "Ocorreu um problema na leitura do ficheiro." message. I'll catch RuntimeException around that read and rethrow it as an IOException carrying the original as a string. That sends a corrupt header down the same path as any other read failure, and the existing `finally` still closes the reader. Later, `reader3.read(progressInputStream, options)` leaves the `ProgressMonitorInputStream` open on every path, success included. Wrapping the read in try/finally closes it, which also closes the underlying `targetStream`.

The file-not-found handler shows its error but, unlike the InterruptedIOException branch, does not call `errorAction.performNew()`. I'll add that call so the caller resets the same way it does on cancellation. Whether the generic IOException branch should do the same still needs a look. Tests should cover an empty file, a header shorter than 10 characters and a non-numeric version, each expecting the read-error dialog. They should also check that the stream is closed after a successful import and after a failed one, and that `performNew` runs for a missing file.